In the music player screen, the two needle animations are held in fields called rotateAnimation and rotateAnimation2. The names do not say which one lowers the needle onto the record and which one lifts it off. Anyone reading musicStart, musicStop, the track-switch path or the broadcast receiver has to go back to the constructor arguments to tell the two apart. That makes it easy to pass the wrong one. The fields should be renamed to say what each animation does, with no change to how the needle behaves.

Right now the activity keeps two RotateAnimation fields next to objectAnimator. The first, rotateAnimation, is built from -25° to 0° with a 500 ms duration, a 500 ms start offset and fill-after. It swings the needle down onto the disc. The second, rotateAnimation2, goes from 0° back to -25° with the same duration and pivot but no start offset, so it lifts the needle away. Both pivot at 30% of the view's width and 10% of its height. Both are attached with setAnimation and then cancelled right away, so building them does not play them.

The trouble is that only the comment in the setup block tells the two apart. musicStart calls needleImagv.startAnimation(rotateAnimation). musicStop, the previous/next handler and the pause branch of the broadcast receiver all call startAnimation(rotateAnimation2). Reading any of those call sites, I can't tell if the right motion is used without scrolling up to the constructor. The "2" suffix gives no hint of direction, and swapping the two would cause a bug that is easy to write and hard to spot.

I'll rename them needleDropAnimation and needleLiftAnimation. The names describe what the needle does, and they match the terms the comments already use ("Needle drop", "Needle lift"). A wrapper such as dropNeedle()/liftNeedle() would add indirection for four one-line calls, so I'm not doing that. Merging the two into a single animation that gets reversed is out too, because the drop has a start offset and the lift doesn't. That would change timing, and this should be a rename only. Every constructor argument, duration, interpolator, repeat count, fill-after flag and the 500 ms offset stays exactly as it is.

Every reference has to move together. That means the field declarations, the setup block with its setDuration, setInterpolator, setRepeatCount, setFillAfter, setStartOffset, setAnimation and cancel calls, plus musicStart, musicStop, the track-change path before prevAndnextplaying, and the pause branch in the receiver. Both fields are private, so the compiler will catch any reference I miss in this class. I still need to search the project for reflection or string lookups of these names, though that is unlikely. The setup comments already say "needle drop" and "needle lift", so they stay accurate without edits.

One edge case is worth keeping in mind even though the rename doesn't touch it. Setup calls setAnimation for the drop and then for the lift on the same view. The second call replaces the first, and each is cancelled right away so that building it does not play it. The order and pairing of those calls should stay the same, so that what is attached to the view at rest doesn't change. The fields also seem to be created only inside a conditional block in setup. Any null-safety issue that exists at the call sites today is the same after the rename.

Since behaviour is meant to be identical, a test should check the observable needle motion, not the names. After musicStart, the needle view's animation should be the one rotating -25° to 0° with a 500 ms offset. After musicStop, after switching tracks, and after the pause broadcast, it should be the 0° to -25° animation with no offset. Checking that each call site picks the right one pins down the mapping, and a misplaced rename would break it.